The binding for the N35 attention message screen no longer agrees with the rest of the project. The live-data type it uses for the view model's combinedIsLoading, the helper it calls to put text into messageText, and the way it starts the answer coroutine all differ from what the sibling bindings (N33, N36, MessageDirectUseLimit, CurrentBalance) now use. The mismatch can stop the build or break at runtime. The screen should behave as before: the progress state follows loading, the message shows or clears, and the answer click logs the event and starts the answer flow.

Right now the binding reads viewModel.combinedIsLoading into an androidx.lifecycle.MutableLiveData<Boolean> in the block guarded by flags & 108. onFieldChange, for local field 3, casts the observable to MutableLiveData before calling onChangeViewModelCombinedIsLoading. Under flags & 98 it sets messageText through e1.e_2.b, a helper whose purpose is unclear from its name. The answer click logs "btn_answer_click" and then calls kotlinx.coroutines.BuildersKt.launch on the scope from zb.a0_2.a(zb.l0_2.b), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and an AttentionMessageClickAnswerContinuation.

The sibling bindings are moving to androidx.lifecycle.s_2 for their view-model live data, to BindingAdapters.setText for text, and to androidx.activity.b0_2.A(scope, null, block, 3) for launching. The view model field is probably typed as s_2 as well, so the local variable, the onFieldChange cast and the parameter of onChangeViewModelCombinedIsLoading all need to use s_2. If they don't, the assignment won't compile or the cast will fail. I could instead keep MutableLiveData here and push the view model back to it, but every other binding is aligning on s_2, so following them keeps things consistent. For the launch, I pass null for the context and 3 as the final argument. That probably tells the helper to use its default context and start mode, which matches what the explicit empty context and DEFAULT start did. The scope expression and the continuation stay the same.

The edge cases need to keep their current behaviour. A null viewModel should still leave showProgress null. onChangeViewModelCombinedIsLoading should still return false when field is not 0. The comment notes that message text can be null, so BindingAdapters.setText has to accept null the way the old helper did, and I still need to check that. A test should confirm three things. A change to combinedIsLoading marks the binding dirty and updates the progress view. A null message text does not throw. One answer click logs the event once and starts exactly one answer continuation.